ImageSwitchView's static initializer reads an unexplained field, k.a_4, and calls j1.b(), both from AppCompat, just to touch library state when the class loads. The intent is unclear and it leans on opaque internals. It should state its purpose through AppCompat's public, documented API.

When ImageSwitchView loads, its static block assigns k.a_4 to an unused local of type k.c and calls j1.b(). The comment says only that this touches AppCompat static state. I can't tell from these names what either step does. Depending on single-letter AppCompat members is fragile and hard to read. Several sibling classes carry the same block, including CircleCartButton, ReturnStatusViewModel, both PinCodeBottomSheet variants and DepartmentPageActivity, and the PDP fragments carry a similar one. So I want one readable equivalent and will use it everywhere.

The public AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is probably the intended effect. It is a static call that needs no dummy local. It replaces both imports with one AppCompatDelegate import. The flag is global and idempotent, so several classes setting it in any load order is harmless. Still, I should check that vector drawables inflated by this view and its NetworkImageView parent render the same as before. A test could load the class and assert AppCompatDelegate.isCompatVectorFromResourcesEnabled() returns true.